The rollback coordinator names its optional external collaborator `externalTransaction`. The name suggests a transaction, but the value only rolls back external products. Rename it so it says what it does, in line with how the repair coordinator names its external executor. Keep behaviour unchanged.

ProductRollbackCoordinator takes an optional ExternalProductRollbackExecutor under the parameter name externalTransaction. When the registry marks a product's installationOrigin as EXTERNAL, it calls requireNotNull on that parameter with the message "External rollback is not configured for $productId" and then calls rollback. Its type is an executor, but its name suggests a transaction object, which confuses readers. ProductRepairCoordinator already calls the equivalent dependency externalRepairExecutor. So I'm renaming the property to externalRollbackExecutor and leaving the type, the null default and the error message as they are.

Because the composition root passes this argument by name, HubServiceComposition has to change to externalRollbackExecutor = externalTransaction. The local value there can keep its name, since it also feeds the install coordinator's externalTransaction and the repair executor. I'll also search for any tests or other call sites that use the old named argument. Nothing behavioural changes, so the existing rollback tests should still pass. The point worth pinning down is that an EXTERNAL product with no executor still fails with the same message.